In the "bbm_detail" routing branch, the local variable that holds the chosen detail type is misspelled "tpye". The same name turns up in a couple of tests. One test also reads the intent extra through a hard-coded "TPYE" string instead of the activity's key. Clean these up so the code reads clearly, without changing behaviour.

Right now the "bbm_detail" branch reads the type parameter and maps "1", "2" and "3" to BBMDetailActivity.TPYE_SEEKHELP, TPYE_NOTSKILL and TPYE_SKILL. It returns false for anything else. The result goes into a local called tpye and is put on the intent under BBMDetailActivity.TPYE. The local's name is just a transposed typo. I'm renaming it to detailType. I'm leaving the BBMDetailActivity constants alone, even though they share the misspelling. They are part of the activity's interface and other code probably uses them, so renaming them is a wider change and belongs in its own step.

Routing behaviour doesn't change. The extra key, the mapping, the "id" extra taken from gid, and the false return for unknown types all stay the same. In HostTest I'm renaming the array of expected values to match. In PublishTest I'm renaming the helper's parameter. That helper also asserts against the literal "TPYE", so I'm pointing it at BBMDetailActivity.TPYE, so that a later rename of the key can't quietly break it. The existing assertions already fix the type-to-constant mapping for 1 to 3, so no new tests are needed.